Several date and view helpers in the fitness app give wrong answers or crash. The sleep-part classifier puts early-night times in the wrong bucket and sends afternoon times to morning. The sleep-percentage and sport-ratio helpers throw when the total is zero. Minute-to-hour conversion fails on devices with a comma decimal separator. The days-in-month helper gives the wrong count late in the month. The hour picker, birth-date day list, check-text colours and pillar bar heights are also off. These values feed what users see on screen, so each helper should return the correct result and never crash.

Working through DateFormatUtil first. getSleepPart tests one<zaowu (05:00) before anything else, so every time before five, including the earliest slice, becomes part 2. Its last branch, one>zaowu || one<zaoshi, is true for any time, so an afternoon like 15:00 becomes 3 instead of staying 0. I will make the branches into real ranges instead of reordering them. Part 2 becomes wanzhong up to but not including zaowu. Part 3 becomes zaowu up to but not including zaoshi. The part-1 test on wanba and wanzhong stays as it is. The closed lower bounds with >= keep the exact boundary minutes in parts 2 and 3, as the old branches already did.

getSleepPercent and getSportRe divide by bei with no guard. A float 0/0 is NaN and a double x/0 is NaN or Infinity, and new BigDecimal throws on both. A zero total should read as 0, so "0%" for sleep. getFloatHour formats with DecimalFormat("0.0") under the default locale, then parses the string back with Float.valueOf. Under a German locale "1,5" cannot be parsed. The smallest fix is to give the formatter fixed US symbols so its output always parses, and to keep the existing round-trip.

moonHaveDay starts from Calendar.getInstance(), which carries today's day of month. On the 31st, setting MONTH to February makes the lenient calendar roll into March, and getActualMaximum then reports 31. Pinning DAY_OF_MONTH to 1 after setting the month stops that. Setting the day before the month would also work, but setting it last is clearer.

Other fixes need to go in at the same time. TimePopupInfo reads the hour with "hh", the 12-hour clock, so it must use "HH" to match the picker. BirthSelectDialog nests the day loop inside the month loop and builds 372 entries, so that loop has to move out. CheckTextView reads each text colour from the other's attribute. PillarView's setOuterPlan and setWithinPlan multiply by mViewHeight even though onDraw scales again, so they should store a fraction, the way setPlan does. A Robolectric test should pin down a time in each sleep part plus an afternoon time giving 0, "0%" for 0 of 0, and 1.5 from "90" under Locale.GERMANY. It should also check a 13 o'clock hour, the bar tops on a measured PillarView, and the two CheckTextView colours before and after changeCheck.